The staff, user and organization response classes mark each JSON field with an annotation imported from the package `unnamed`, whose origin and behavior are unclear. The mapping between JSON keys and fields therefore depends on something nobody can vouch for. The JSON library the project uses should recognize these key names directly, so that staff pages, staff rows, user records and department trees keep parsing and serializing with exactly the same key names as today.

Every field in StaffPageDto and its nested RowsDTO carries `@NameAlias("…")`. The same holds in StaffDto, UserDto and OrganizationalBean, where the last uses the `value =` form. Each alias string equals its field name: curPage, records, rowNum, rows and total on the page, and headImg through sex on the rows. The annotation comes from the package `unnamed`, and I can't tell what reads it. I'm replacing it with Gson's `SerializedName` and keeping every string as it is. The key names are unchanged, and Gson will now apply them itself. It will no longer rely on matching field names by default, so a later field rename or a naming policy can't break the mapping.

I considered dropping the annotations, since the names already match. I'd rather keep them explicit, because the key names are the actual contract with the backend. The swap is import and annotation only. The boxed Integer counters stay nullable, and the rows list stays nullable and typed as List<StaffDto>, not RowsDTO. Annotations shouldn't affect Java serialization of these Serializable classes, though I'll confirm that if any of them is persisted. Other files probably import `unnamed.NameAlias` too, so I'll search the whole project and convert every use. I also need to check that the Gson dependency is declared for this module.

A test should parse a sample page JSON into StaffPageDto and check three things: the counters come back as given, rows holds StaffDto instances, and missing counters or a missing rows array give null, not an error. A round trip back to JSON should produce the same key names.